In the material preview screen, the video sometimes crashes when its view is attached again, for example on re-entering the preview or after the player is recreated. Separately, the playback bar gets resized before the first frame or before the ratio is known. The preview should attach cleanly, and should lay out only once both are ready.

When the TextureView is attached, the code builds a MATCH_PARENT RelativeLayout.LayoutParams centred in the parent and calls mTextureViewContainer.addView. If the same textureView still belongs to a previous parent, addView throws, since a child can have only one parent. My fix is to detach it from whatever ViewGroup currently holds it before adding. I'd rather do that than skip the add when a parent exists, because the old parent may not be mTextureViewContainer at all. If it already is the container, a remove-then-add is harmless.

In the layout method, the comment says the layout runs on whichever of updateVideoRatio or the first-frame message arrives second. The guard `mRatio <= 0 && !mPlayerIsReady` only returns when both are missing, so it breaks that promise. It should be `||`. The existing `if (mPlayerIsReady)` after the guard then becomes always true, which is fine to leave for now. A test should check that the layout stays unchanged with only one of the two conditions met, and that re-attaching a parented textureView does not throw.